The paged file list on the source-file screen (`SourceFileFragment`) should load through the shared multi-purpose callback that the file-list fetches report to. Today the callback's fallback path assumes the older space video fragment, with that fragment's field names and load-more calls. Results for the new screen therefore cannot be delivered to it.

The new screen should get the same behaviour:
- the total count is updated,
- the first page replaces the list,
- later pages append,
- load-more ends when everything is loaded,
- a failed fetch stops the refresh spinner and shows load-more as failed, not silently finished.

In `MultiCallback`, the `else` branch handles the kinds not matched earlier. It casts `target` to `SpaceVideoFragment` and writes `response.total_count` into `totalCount`. On page 1 it clears `fileList` and resets the adapter. It then appends `response.mediaList` and toggles `setNoMoreData(true/false)`. On failure, the matching `else` branch, probably in the fail handler given the `message` it logs, stops `chatSwipeRefreshLayout` and calls `finishLoadMore()`. None of this can serve `SourceFileFragment`. The cast would fail, and that fragment names its state `total` and `videoList`, with an adapter whose load-more API is `loadMoreComplete`/`loadMoreEnd`/`loadMoreFail`.

I plan to keep this branch and retarget it rather than write a separate callback class for the new fragment. The branch already has the right paging logic: clear on page 1, append, compare the list size with the total. Duplicating it would create two copies to keep in sync. I also want the fetch code in `FileManager` (`fetchAiFileList` / `fetchPlaylistVideos`) to accept a typed callback instead of an untyped target. So I am introducing a small `ListCallback` interface with `onMediaListLoaded`, `onFail(code, message)` and `onSuccess(list)`, and having `MultiCallback` implement it.

The conditions need care. "More available" still means `videoList.size < response.total_count` and the page returned at least one item. Otherwise the adapter gets `loadMoreEnd()`, so an empty page cannot make the list spin forever. The page-1 clear must happen before the append, or a pull-to-refresh would duplicate rows. On failure, `loadMoreFail()` replaces `finishLoadMore()` so the footer reflects the error and can offer a retry. The success path still calls `finishLoadMore()` after the end/complete call, so I need to confirm that method exists on the new adapter. The `countCallback?.updateTotalCount` call and the `FragmentSpaceAllBinding` cast both remain, so `SourceFileFragment` has to expose `countCallback`, `binding` of that type, `page`, `adapter` and `TAG`.

Elsewhere, `MultiCallback` needs real bodies for each `ListCallback` method. Where `onFail(code, message)` or `onSuccess(list)` already exists with a matching signature, I need to check it does not clash. Callers that constructed the callback with a `SpaceVideoFragment` target need a look, and the fetch methods in `FileManager` have to accept the interface.

A test should drive the callback with a `SourceFileFragment` target:
- page 1 clears and refills `videoList` and sets `total`;
- a later page appends;
- `loadMoreComplete` fires only while the list is short of `total_count` and the page is non-empty, and `loadMoreEnd` fires otherwise;
- a failure stops refreshing and calls `loadMoreFail`.